CustomSliderView builds on the slider library through short, opaque names: a base class a_2 and methods j(), f(), g() and b(). This is hard to read and will not compile against the library's public API. The view should extend BaseSliderView and override getView() properly.

Today CustomSliderView extends a_2 and overrides j(). It inflates R.layout.sliderlayout with no parent, using the context returned by f(). It finds the daimajia_slider_image ImageView and the description TextView, sets the description from g(), and passes the view and the image to b() before returning the view. From how they are used, these names are probably getContext(), getDescription() and bindEventAndShow(), with a_2 standing for BaseSliderView in the SliderTypes package. I will swap in the library's real names and change nothing else. Keeping the call order matters. The description is set before bindEventAndShow runs, and the unattached inflation stays as it is.

The other activities in this work probably don't touch this class, but any code that creates it or calls j() still needs a look. A check should confirm that the class compiles against the library. It should also confirm that getView() returns a view with the description text set and the image bound.